The activity and service callbacks compare task ids, HTTP status codes and pull-to-refresh states against bare numbers such as 57, 200 and 3. Reading one needs a comment or a look elsewhere to know what it means. It is easy to get one wrong, and hard to trace. Each comparison should say by name what it checks, and behaviour should stay exactly the same.

In ShowsActivity, onChangeState reloads from page 1 when the state equals 3, which is the pull-to-refresh container's refreshing state. The task callback only acts on task id 57, the shows task, and then only when the status code is 200. Nothing but a comment links those numbers to their meaning. The same pattern recurs across the news, FAQ, detail, feedback, cooperation, main screen and chat service code. The fix is to compare against named constants. The refresh state belongs on PullToRefreshListView as REFRESHING. The success code belongs on Response as OK. The ids go in a shared TaskID class in the framework core, with SHOWS_TASK here.

The constants have to hold the old values exactly (3, 57, 200). They also have to be compile-time constants, because Java only allows those as switch case labels. The comments that exist only to decode a number can then go. I'd expect the task classes to set their own ids from TaskID too, which still needs a look. A test should check that a refreshing state still resets mPage to 1 and that a 200 response for the shows task still fills the list.